The drawing's controller does not offer several things its collaborators need. Changing the ruler unit setting does not update the rulers already in the drawing, so they keep measuring in the old unit. The tool palettes cannot drop the current selection, refresh the tool bars or repaint the view through it. The info bar accessor hands back the window layout manager instead of the tool panels, so anything asking for the info bar gets the wrong object. The rulers, the palettes and the info bar should all behave as intended.

Today `AppContext` keeps `selection` private. Its only settings hook is `applySetting`, which passes the item on to `openFile`. It has no way to reset the document's picked objects and no way to refresh the palettes. `getInfoBar` returns `panels`, the `WindowLayoutManager`, even though the tool panel manager lives in `toolPanels`. That looks like a plain mix-up. The palettes and the tools are being wired to call back into the context, so they need entry points with the names they expect.

For the ruler unit I want one method that takes the `StringSetting`. It walks `getDocument().getShapes()` and, for each `RulerLine`, copies the setting into that ruler's `unitStyle`. It then calls `applySetting(unit)` so the setting is stored in the usual way. I could have made every ruler read the setting on each paint, but copying into `unitStyle` leaves each ruler holding its own style, which is what it does now. If the drawing has no rulers, the loop does nothing and the setting is still applied. Whether rulers drawn later take up the new unit depends on code elsewhere and still needs a look.

The other additions stay thin. `deselect` calls `document.reset()`, and `updateTools` calls `getPalettes().refresh()`. `repaintView` and `getPlatform` are aliases of `refreshView` and `getEnvironment`. `selection` becomes package-visible so the palettes can clear it directly. Changing the return type of `getInfoBar` to `ToolPanelManager` breaks every caller that treated the result as a `WindowLayoutManager`, so those callers still need a look. A test should check four things: existing rulers show the new unit, non-ruler shapes are left unchanged, `getInfoBar` returns the tool panel manager, and `deselect` clears the document state.